A caller that registers for the device fp1 result while a run is finishing its notifications can be dropped without ever being called back. Every registered caller should get a result. The run's start time should also be recorded when a new run is launched.

Right now the notify path iterates `listeners`, calls `onResult` on each, and then calls `listeners.clear()`. A listener that `fetchDeviceFp1` adds after that iteration has started, but before the clear, is not reached by the loop. The clear then throws it away. The second cache check in `fetchDeviceFp1` only rescues it when `deviceFp1EnableResultCache` is on and a cached result is already visible at that moment. Otherwise the caller waits forever. I want to remove each listener right after notifying it, so only listeners that were actually called leave the list. Late arrivals stay registered for the next run. Removing right after the callback still keeps `fetchDeviceFp1`'s own remove from succeeding for a listener that has already been notified, which the existing comment after the notify loop depends on. I'll update both comments to describe this.

This relies on `listeners` tolerating removal during iteration, probably a copy-on-write list. That still needs a look. Separately, I'll set `lastStartTime` just before `requestRunner.execute`. I still need to check what reads it. A test should add a listener while notification is in progress, with the cache disabled, and assert it still gets a callback from a later run.